On the confirm-forgot-password-code screen, leaving the screen does not undo the keyboard handling that was set up when it appeared. The handling that starts when the screen starts should be the same handling that stops when it stops, so it does not linger on after the user moves on.

In ConfirmForgotPasswordCodeFragment, onStart builds a fresh KeyboardUtil from getActivity() and view and calls enable() on it. Then onStop builds a second, separate KeyboardUtil and calls disable() on that one. The instance that was enabled is never referenced again. If enable() registers a listener or holds state on the view, which is probably the case, calling disable() on a new object likely removes nothing, and the original hook stays attached after the fragment stops.

The fix is to keep the instance built in onStart in a field, mKeyboardUtil, and call disable() on that same object in onStop. Creating it in onCreateView is another option, but recreating it in onStart keeps it tied to the current activity. onStop runs after onStart, so the field is set by then. A test should start and stop the fragment and check that the keyboard hook enabled on start is the one removed on stop. It should also cover a second start/stop cycle.